User data syncing into local preferences has two problems. When a synced user has no addresses, the previously stored address set is left in place, so a stale address survives. And when the stored nickname is missing, updating the mobile number crashes. Both should work reliably.

When the user profile is written into preferences, the address set is only written if `user.getAddress()` is non-null and non-empty. Otherwise nothing happens, so an account whose addresses were cleared on the server keeps the old local set. I want the empty case to overwrite the entry. I'll write a null under the "address" key through `putString`, which probably removes the value or blanks it. Whether a set-reading call later handles that cleanly still needs a look in the preferences helper.

The second problem is in the update path where `updateStatus == 2`. It calls `.equals` on `getString(context, "nickName")`. If no nickname has been stored, that returns null and the call throws. Switching to `TextUtils.equals` makes a null nickname simply compare unequal. The nickname is then left alone. `mobileFormat` receiving a null mobile may still need checking.

Tests should cover three cases: syncing a user with an empty or null address list clears the stored addresses, updating the mobile with no stored nickname does not throw, and a nickname that matches the formatted old mobile still gets updated.